When the leaderboard screen restores a surah the user picked earlier, that surah is highlighted in the list, but the selection the screen keeps for later use probably still points at an older or default surah. The restored surah should drive the rest of the screen the same way a fresh pick does. The gender text view should also stop outliving the activity.

In the loop that matches `surah_name_` against the stored `surah_name`, the code sets `position` and marks `listSurah.get(ff)` as clicked, but it leaves `surah_int` untouched. The list therefore shows the right surah while whatever reads `surah_int` probably still sees a stale value. I still need to confirm which requests or labels read it. The fix is to set `surah_int = surah_name_` inside the same match branch, next to `position`, so both are set together. I prefer that to recomputing it later from `position`. The fallback branch that selects the first surah needs a look to check it sets `surah_int` the same way, and an empty list there still throws.

`textView_gender` is `public static` with no `@BindView`. A static view field pins the activity in memory after it is destroyed, so I make it an instance field. Any outside reference through the class name must change. The comment claiming each call creates its own request queue probably misdescribes `ShareClass.getRequestQueue`, so I drop it. I also reword the fallback comment to say "no surah chosen earlier". A test should reopen the screen with a saved surah and check that the highlighted surah and `surah_int` agree.